In CCExec_Equip, the switch on CCExec_Equip.ctrl.type inside the active branch is indented one level deeper than its enclosing if. The closing brace of the switch lines up with nothing sensible, so the block is hard to read and easy to misjudge when cases are added or changed. The wanted outcome is that the switch and its six cases sit at normal depth under the if, with behaviour left exactly as it is.

Right now, when CCExec_Equip.ctrl.active is true, a switch dispatches on ctrl.type. Case 1 attaches magic to the jewel at the row and col parameters and sets its type to 8. Cases 2 to 4 set effect types 1 to 3 on the jewel at this.row and this.col. Case 5 calls applyScrap, and case 6 calls propExec.explodeBomb, both with the parameters. Otherwise the jewel's type is set straight from ctrl.type. The only trouble is layout. The switch header and its cases sit an extra level in, and the switch's closing brace sits at the same extra depth as the switch header. A reader scanning braces could easily think a case body ends in the wrong place. That matters here because the comment above points out a real difference: case 1 uses the row and col parameters, while cases 2 to 4 use the ctrl's own fields.

I am only re-indenting, so that the switch is one level under the if and each case one level under the switch. I keep every statement, every case number and every break, and I keep the parameter-versus-field usage as it is. I don't reorder cases or merge cases 2 to 4 into one computed call. That would change the structure and go beyond a formatting fix. Nothing else needs to change. Since behaviour is identical, existing tests should pass untouched. A quick check that the brace count and the else branch still pair with the if is enough.